On the bank withdrawal screen, a network error during withdrawal leaves the withdraw button disabled for good, so the user cannot try again without leaving the screen. Submitting before the withdrawal user info has loaded should also be caught with a clear "try again later" message instead of going ahead. Users need a way to retry a failed withdrawal.

Right now `startWithdraw` builds the request map, calls `startWait()`, sends `requestWithDrawBank`, and only then disables `btnWithdraw`. The comment says only the WithDrawEvent or WithDrawUserInfoEvent handlers enable the button again, and `onNetWorkErrorEvent` just calls `endWait()`. So after a network failure the spinner goes away but the button stays dead. I'll re-enable `btnWithdraw` in the network-error handler. I'll also move the disable to before `startWait()` and the request, so the button is off before any response handler can turn it back on. Without that, a fast reply could re-enable the button and the late `setEnabled(false)` would lock it again. I'll update the comment to list the network-error path as well.

The method also reads `mWithdrawUserInfo` without checking it, so submitting before the info arrives could hit a null. I'll add an early guard that shows "获取提现信息失败，请稍后重试" and returns before anything is disabled or sent. Tests should check that the button is enabled again after a NetWorkErrorEvent, that it is disabled while a request is in flight, and that a null user info produces the message and sends no request.